The member info settings screen has no test for a birthday stored without a birth hour. In that case the birthday row should show the date with its calendar type alone, such as "1990.05.17 (양력)". We want this pinned down so a missing hour does not break the row or leave an empty hour part in it.

The existing tests in MemberInfoTest cover values such as carNum being saved. Nothing checks how ActySettingMemberInfo builds the birthday row from the stored preferences when keySocialMediaBirthTime is empty. The row probably joins the date, the hour and the calendar type. An empty hour is the likely place for a stray separator or an empty hour part to show up, so that case needs its own test.

I am adding one test that follows the setup pattern of its neighbours. It starts the app with AppProcess.running() and signs in as a "g" social-media member with AGENT_KEY. It stores the birthday as "1990.05.17" with an empty birth time and birth type "S". It then builds the activity with Robolectric and reads the birthday row through the existing info helper. The test should pin the exact text "1990.05.17 (양력)", so that any extra hour segment or wrong calendar label fails. If the screen does not render that text today, its formatting will need a look.